The shared no-argument callback used by many screens does not build. Every id that should hand back Koin parameters calls `parametersOf` through `kotlin.ResultKt`, which has no such function, so the whole screen package fails to compile. I want those ids to return a real Koin parameters holder wrapping the captured args, or only the `flow` for the keep-open case, so the screens that resolve their view models with these arguments work again. The ids that just run `onBack` or other callbacks should keep their current behaviour. The doc comment should describe the new behaviour accurately.

KeepOpenViewActionLambda switches on an id and does one of two things. Some ids run a callback on the captured object, such as `onBack` on HWNewOrActiveState, MigrationBatteryState or MigrationHowItWorksState, and return Unit. The others cast `captured` to a specific args type and return `ResultKt.parametersOf(...)` from it. Examples are ColorPickerArgs, HWDateArgs, DisconnectArgs, WalletBackupDetail and MigrationCustomServerTorArgs. Id 25 is the one exception: it passes only `(captured as KeepOpenArgs).flow`. The doc comment says callers use these values as the return value. They are meant to be the parameters a Koin lookup receives.

The problem is the receiver. The file imports `kotlin.ResultKt`, and it is unclear why these calls go through it, because that class does not declare `parametersOf`. The function that builds a parameters holder is Koin's top-level `parametersOf` in `org.koin.core.parameter`. As written, none of these branches resolves, and the file does not compile. The pay screen's composable lambda has the same fault: it calls `ZecAmountText` and `AmountTextFields` through `ResultKt` as well. Those composables probably live in that screen's own package, so the other half of this fix is to drop the import there and call them directly.

I am choosing a plain import of `org.koin.core.parameter.parametersOf` in place of `kotlin.ResultKt`, with unqualified calls at each site. The code offers two other options. I could write the fully qualified name at each of about twenty call sites, but that is noisy for no gain. I could keep a `ResultKt`-shaped wrapper that forwards to Koin, but that keeps a misleading name alive and adds a layer that does nothing. The import makes every branch read the way Koin is normally used. Before doing this, I still need to check that nothing else in this package declares a `parametersOf` that an unqualified call could resolve to instead.

The branch structure stays exactly as it is, and so do the casts. Each id still casts to its own type, so a mismatched captured object still fails the cast instead of quietly producing wrong parameters. The else branch still catches every unlisted id, including negatives and anything above 28, and calls `onBack` on MigrationHowItWorksState. Id 25 still passes only `flow`, never the whole KeepOpenArgs. Koin's `parametersOf` is vararg, so a single argument produces a holder with one element at index 0. That is presumably what the consumers that inject these args expect, though their injection sites deserve a look. The branches that write dialog state or require a NavigationRouterImpl are not touched.

Beyond this file and the pay lambda, I also need to rewrite the doc comment. It names `ResultKt.parametersOf`, and it should say Koin's `parametersOf` instead. I should also search the project for any other `kotlin.ResultKt` import used for non-Result helpers, because the same mistake may exist elsewhere.

For tests, I would construct the lambda with each parameter id and a matching captured object. Each test should assert that the result is a Koin ParametersHolder of size one whose first element is the same instance that was captured. For id 25, that element should be the `flow` value, not the KeepOpenArgs. For the callback ids, including an out-of-range id that falls into else, a test should assert that the result is Unit and that a fake `onBack` ran exactly once. One wrong-type case should confirm that the cast still throws.